On the search screen, tapping the clear icon in the search box does nothing useful. The box keeps its text, and the history panel under it does not come back. Tapping the icon should empty the box and show the history panel again. The icon should be visible only while the box holds text.

Right now EditClear passes clearLayout to showWhileText, so the layout's visibility follows the text. Per its doc comment, clearLayout holds the icon and is shown or hidden with it, and the click is left to the caller. clearIcon itself gets no listener. In practice clearLayout is the panel under the box. That panel gets hidden whenever the box is empty, and nothing ever clears the text. The search tests expect the opposite: tapping clearIcon empties et_content and hides the icon.

So EditClear now takes over the click. It sets a listener on clearIcon that calls editText.setText("") and makes clearLayout VISIBLE. It also hands clearIcon, not the layout, to showWhileText. Once the text is cleared, the watcher should hide the icon by itself. editText and clearLayout become final so the anonymous listener can capture them.

Callers that set their own click on clearIcon will still need a look, since this listener would replace theirs. A test should check three things: the icon is visible while there is text, a tap empties the box and hides the icon, and the panel shows again.